The preference factories for user name, site, tenant, roles, sleep mode, beep-on-scan and log levels take the whole database holder from `StartupSequence`. They only need the preference store. These factories should depend on that narrower store so the startup wiring states what it really uses.

Right now `UserNameFactory`, in its kind-0 branch, casts `target` to `StartupSequence` and reads `scope` and `repository`. It then builds a `StringPreferenceWithDefault` for `PreferenceKey.USER_USERNAME`. That repository is typed as `database.DatabaseHolder`, which is the broad holder type. Every sibling factory does the same thing, and so does the Koin lookup in `ServiceGraphFactory` that constructs `StartupSequence`. I'm switching all of them to `app.database.PreferenceDao`. I'm not adding a getter on the holder inside each factory, because these preferences only read and write preference values. The dependency should be visible in the constructor and in the DI lookup.

The factory code itself only changes the local's type and its import; the key, scope and constructor call stay the same. The change can't work on its own. Probably these also need updating: `StartupSequence.repository`, the preference classes' constructor parameters, and the Koin module so it provides a `PreferenceDao` binding. A test should resolve `StartupSequence` from the graph and check that the username preference round-trips through the DAO.